The theme preview screen has several faults. Page colours passed in by a theme are ignored, and the background shows random material colours instead. The download and update prompts share one dialog, so whichever opens first fixes the title, text and action for both. The uninstall prompt keeps acting on the first package it was shown for. The confirm dialogs are built on the application context rather than the activity. The home-screen shortcut points at the abstract base screen, not the theme's own preview screen. Each prompt, colour and shortcut should match what was asked for.

Right now setPageColors takes an int array and throws it away. It builds three fresh colours from ColorGenerator.MATERIAL's getRandomColor and hands those to the SmoothFrameLayout background. The colorArray field is never updated either, so anything else that reads it sees stale values. The fix is to store the given array in colorArray and pass that same array to bg.setColors. The existing test only checks that the background is some material colour, so it has to become a test that passes a known colour and expects exactly that colour back.

The dialog problem is visible in the comment on showDialogDownload. Both it and showDialogUpdate lazily fill mDownloadConfirm, so the first caller wins. If the user sees the download prompt first, the update prompt later shows download wording and runs the download accept listener, and the reverse also happens. The update dialog needs its own field, which I'll call mUpdateConfirm, with its own accept and cancel buttons. Its cancel handler should dismiss that dialog, not the download one. I'm keeping the build-once-and-reuse approach for each dialog because it's how the class already works. The stale comment about sharing gets trimmed.

The DialogConfirm instances are all created with getApplicationContext(). A dialog needs a window token and the activity's theme, so an application context is probably the reason these dialogs misbehave or fail to show. I'll pass BasePreviewActivity.this for the download, update and uninstall dialogs. ShortcutIcon's Intent can keep using the application context, because it is only an intent and not a window.

showUninstallDialog has a subtler version of the reuse bug. The accept listener is an anonymous class that captures the final packageName parameter. That listener is only created the first time mDeleteConfirm is null, so every later call still uninstalls the first package. I don't want to rebuild the dialog on every call, because that would drop the reuse pattern for this one dialog only. Instead I'll store the package in a field, mDeletePackage, at the top of the method on every call, and have the listener read the field. The uninstall test then needs to call showUninstallDialog with a real package before it triggers the Delete item in the quick-action list, so the field holds a value when the confirm runs.

ShortcutIcon builds its intent with BasePreviewActivity.class. That class is abstract, so a launcher tapping the shortcut would try to start something that can't be created. Using getClass() makes the shortcut target the concrete subclass that is running, such as SamplePreviewActivity in the sample. The shortcut test should assert the component class name is SamplePreviewActivity's name rather than the base class's.

Edge cases: setPageColors now passes its argument straight through, so a null array goes to bg.setColors as it is. The old test called it with null, and its replacement passes a real array. Callers should probably be checked so none rely on null producing random colours. On the test side, the ReflectionHelpers and ColorGenerator imports are no longer needed once the colour test stops peeking at the material palette. The tests should pin down three things: the exact background colour, the shortcut's class name, and that the uninstall confirm is shown after the Delete click.